The shake-to-draw test in MallMoreJobsTest is flaky. It waits for any showing dialog and then asserts that the dialog is the prize. A progress dialog appears first while the draw is in flight, so the test can grab the wrong dialog and fail at random. The test should wait until the prize dialog with "Not this time" is actually on screen.

After the accelerometer event, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog as the prize and asserts it contains "Not this time" and "Try again tomorrow". While the draw request is pending, the latest dialog is probably a progress dialog. The wait can end on that dialog, and the text assertion then fails, depending on timing. Adding a fixed sleep would only move the race. Making the waitFor condition itself require "Not this time" in the latest dialog's decor view ties the wait to the state we actually care about.

With that, the separate "Not this time" assertion is redundant, so I drop it. The "Try again tomorrow" check and the remaining-count text "今日剩余次数: 2" stay as they are. I'll add a short comment explaining that the progress dialog shows first. If the prize never appears, waitFor times out and the "the prize arrives" message still reports the failure clearly.